When assembling fails with an exception, the assembler screen shows nothing, so the user has no idea what went wrong. The failure should appear in the build output. Label highlighting in the editor should also stop misbehaving when the label pattern matches empty text.

The assemble routine calls compiler.assemble inside a try block, and the catch for Exception is empty. Any failure, from the parser or the reader, is silently swallowed. The build buffer never gets updated, so the output view stays stale or blank. The simplest fix is to pass the exception's string form to setBuildBuffer as a new StringBuffer. That reuses the existing output path instead of adding a toast or a dialog. String.valueOf(e) gives the class name and message, and it still works when the message is null.

In the highlighting loop, the label regex is built from alternations (alternativeAlt and others). It can probably match an empty string when one alternative is empty. A zero-length match yields start equal to end. Setting a SPAN_EXCLUSIVE_EXCLUSIVE span over an empty range is pointless and may be rejected by the Editable, so I'll skip any match whose end is not greater than its start. A test should cover a source that causes an assembler exception, to confirm the message shows up. It should also cover a label set that yields empty matches, to confirm highlighting doesn't fail.